The FOACaptionExpansionClick model and its sibling event and result classes use throwaway names like str, str2, z and i for their constructor parameters and toString locals. This makes them hard to read and review, particularly the decoding constructor, whose argument order does not match the field order. It also means the doc comment's talk of required fields and the adId bit cannot be traced to any argument. I want meaningful parameter and local names that match the fields, with no change in behavior, so the classes are maintainable.

Today the decoding constructor of FOACaptionExpansionClick takes (String, String, String, String, int, boolean), named str through str4, i and z. It requires i & 15 to equal 15, reporting against FOACaptionExpansionClickSerializer.DESCRIPTOR and throwing otherwise. It assigns source, postId, mediaId and isAd, and keeps adId only when bit 16 is set. toString copies the five fields into str/str2/str3/z/str4 and builds the string through CollectionHelpers. Nothing is wrong functionally. The trouble is that the fourth String is adId and the boolean comes last, and the current names hide that, which invites mistakes when someone reads or edits the mask logic.

My plan is a pure rename. The parameters become source, postId, mediaId, adId, mask and isAd, matching the fields they feed, and the toString locals take the field names too. I am deliberately not reordering parameters or switching to direct field access in toString. Reordering would change the signature that the serializer probably calls positionally. Keeping the locals keeps the builder sequence exactly as it is. Using the field name for a parameter means assignments have to stay qualified with this., and they already are. I also want the parameter name mask to line up with the existing doc comment, which still says i, so that comment probably needs adjusting. The same treatment applies to FOAAdCtaClick and the BugReportAttachmentResult Skipped and Failed classes, and to other models that follow this pattern.

Since behavior must not move, tests should pin the existing contract. With mask 15, adId is null. With 31, adId is kept. With 7, the constructor throws. toString output stays byte-for-byte identical, e.g. "FOACaptionExpansionClick(source=…, postId=…, mediaId=…, isAd=…, adId=…)".